The follow-up chat screen launches the phrasebook with a bare request code 4 and checks for that same literal when the result comes back. The phrasebook launch and result handling should use the request code the chat fragment defines, so the two cannot silently drift apart.

Right now goToPhrasebook starts PhrasebookActivity with startActivityForResult(intent, 4). onActivityResult then matches RESULT_OK plus requestCode == 4, reads the "phrase" extra, and, if it isn't empty, hands it to chatFragment's input menu through onPhraseSelected. The 4 is a magic number repeated in two places. ChatFragment probably keeps its own request codes, and REQUEST_CODE_PHRASEBOOK is the one meant for this flow. If that constant isn't 4, or if another request in this activity also uses 4, results could go to the wrong handler.

I'll replace both literals with ChatFragment.REQUEST_CODE_PHRASEBOOK and refer to it directly, rather than add another local constant that could drift out of line with the fragment's. I still need to check that the constant exists and is reachable from this activity, and that no other request here reuses its value. The "phrase" extra handling and the RESULT_OK check stay as they are. A test should pin down that choosing a phrase in the phrasebook still fills the chat input.